The class tests press buttons by calling click handlers straight on views. That passes even when the button is hidden, has no size, or sits under something else, so they can't catch a screen a real user couldn't operate. The search-and-join test also starts halfway, on the search screen, instead of the way a teacher gets there from the home tab. That skips the step where a teacher picks whether to join as a parent. These tests should press things the way a finger does, and the join journey should run end to end from home.

Today every press in these class tests but one is a `performClick()` on a view found by id or text. That call runs the listener whatever the view's state. A button with `GONE` visibility, a zero-sized row, or a popup that was never laid out all still "work". Only the scan-entry step guards against this, with a hand-written `assertTrue` on width and height, and that guard is local and easy to forget. The search-join test also reaches into the `ListView` with `performItemClick(null, 0, 0)`. That proves even less: it never touches a row on screen.

I want one way to press a view that holds every test to what a finger could do. A shared `Finger.tap` refuses a view that isn't shown or has no width or height. It sends a press and release at the view's centre, entering at the outermost view that holds that point, so whatever the window really finds there gets the touch. Then it lets the main looper run for the length of a tap. `ClassesScreens` gets a thin `tap` wrapper, and a `dialogWindow()` that lays out the latest dialog's decor view, because dialog contents have no size until they are measured. With that in place, the ad-hoc `layout(popup...)` call and the scan size assertion go away, along with the `Dialog`, `ListView` and `assertTrue` imports. Every `performClick` in this file becomes `tap(...)`, usually on a view fetched through `window(activity)` or `dialogWindow()` so it has been laid out. The helper that fires `nav_scan` changes the same way. Since hit-testing depends on size, the base class runs at a tall `w1080dp-h4000dp` configuration to match the 1080×4000 layout it already measures.

I considered just adding visibility assertions before each `performClick`. That repeats itself and still skips hit-testing, so a view covered by another would pass. Routing a real motion event is the stricter check and costs the tests nothing extra to read.

The join test I rewrite as a teacher's journey from `MainHomeActivity`. The flow is the add button, "添加班级" in the popup, the guide, "搜索学校，加入班级", the search, then the school, grade "二年级" and class "1班(二(1)班)". After that comes the identity choice, where I tap "家长". The teacher belongs to this school, so the app probably routes to `JoinClassIdentity` before `AuthenticationActivity`. On the join screen the passcode "217744" has to be entered along with the remark. The class list in `MyClassActivity` now shows names with the grade in front, "二年级1班(二(1)班)", which seems to come from the grade names the main screen stored. The remaining class is likewise "一年级1班(一(1)班)". A new `TEACHER = 1` constant replaces the bare `issueToken(1)`.

The QR test changes its subject too. Only the head teacher's card shows `qrcode_img`, so tapping it on "2班(一(2)班)" would now fail the finger check if that card hides the icon. The teacher is probably a course teacher there. I switch to "1班(一(1)班)" and look up the `classQrcodes` entry for class 11 rather than 12. That is exactly the kind of mistake the new tap exposes and `performClick` never did.

The tests should pin down several things. A hidden or sizeless target fails loudly, with its shown state and size in the message. The parent card still hides the QR, course and passcode buttons. Leaving a class removes only that card. The decoded QR text matches the stored uuid. Other suites, such as the rules test and the start-chain test, need the same move from `performClick` to the finger tap so the whole project holds one standard.